The test classes label themselves and their methods with job codes such as "J21", "J7" or "J2-J6". Those codes mean nothing to anyone reading the tests without the list they refer to. In the helpers test, the class comment says "Job J21" and each test is tagged "// J21". The job codes should be replaced with plain words for the feature each test covers, so readers can see what a test is about without a separate reference.

HelpersJobsTest opens with the Javadoc "Job J21: the helpers no screen uses, called through their public members." Each test has a "// J21" comment above it. The tests are arcShadowDrawerDrawsArcAndLinearShadows, extendableSavedStateSurvivesParcelRoundTrip, remoteProxySendsTokenFirstAndRethrowsRemoteException, threadLocalRandomProviderGivesEachThreadItsOwnRandom and setViewTreeOwnerTagsTheView. The code only makes sense to someone who has the job list. Across the suite, the other test classes carry the same labels: J1 in the launcher test, J2–J6 in the transaction test, J7/J8/J19 in the filter/Excel test, and J16–J18/J20 in the settings test. I am renaming them all together so the vocabulary stays consistent.

Here I drop the "Job J21:" prefix from the class comment and keep the rest of the sentence. I replace every "// J21" with "// Helpers", matching the short section labels the other classes get ("// Settings", "// Filter", "// Adding a transaction"). I could have deleted the per-test comments entirely, since one class covers a single group. But the other classes keep a label where one class spans several groups, so a uniform label here reads the same way. The class name HelpersJobsTest still contains "Jobs". Renaming the file would touch more than comments, so I leave it. I also need to check the files not covered here for leftover "J" codes. Only comments change, so no test behaviour shifts. The check is simply that the suite still compiles and runs as before.